The count query in `getCountFromQueryString` compiles an SQLite statement on every call and never closes it. The statement resources are leaked each time a count is taken. They should be released after each query, and the current results and error behaviour should stay as they are.

Right now `getCountFromQueryString` gets a readable database through `getGoodReadDatabase(where + " > " + sql)`. It calls `compileStatement(sql)` on it and returns `simpleQueryForLong()` straight away, so the compiled statement is thrown away without `close()`. This is called for every count, so the native statements pile up until finalization, and that can probably trigger leak warnings or use up cursor and statement slots. I'll open the statement as a try-with-resources resource, so it closes on every path. That includes a normal return, the `NullPointerException` that becomes -1, and any other SQLite exception that goes up to the caller. This seems cleaner than adding a finally block with a null check. It needs the `SQLiteStatement` import.

One edge case: if `getGoodReadDatabase` returns null, the NPE now comes from the resource initializer. The enclosing catch still handles it, so the method still returns -1. A test should check three things: a one-row, one-column query returns the count; a null database gives -1; and a bad SQL string still throws to the caller.